Every test class that runs against the local training server repeats the same setup: a server field, a @Before that starts it and points Host at it, and an @After that stops it. Collect that once so each test class states only what it tests.

Right now GradeTest keeps a private TrainingServer field. Its startServer method starts a fresh server with TrainingServer.start() and calls Host.useServer(server), and its stopServer method stops it. SessionExpiryTest, InstructionsTest, LoginTest, AboutMeTest, MainMenuTest, OtherScreensTest and VersionUpdateTest carry the same block. I'll move it into an abstract base class in the same package with a protected server field, so subclasses that read server keep working. GradeTest then just extends it and drops the junit Before/After and TrainingServer imports.

I'm using a base class and not a JUnit rule because the lifecycle is identical everywhere and inheritance is the smallest edit. The catch is JUnit's ordering. Superclass @Before methods run before a subclass's own. So where a class does more setup, like OtherScreensTest logging in or VersionUpdateTest granting permissions, that method needs a different name, say setUpState. If it kept the name startServer it would override the base method, and the server would never start. The tests themselves stay unchanged and should pass as before.